In the customer search box, pressing the hardware or soft Enter key can run the search twice. The editor reports the key press and the key release as separate events, and each one triggers a refresh. One Enter press should produce exactly one search. Other keyboard actions should keep their current behaviour.

The listener on searchInput in OrderCustomerFragment runs the search for IME_ACTION_SEARCH, and for IME_ACTION_UNSPECIFIED whenever a KeyEvent is present. Enter probably calls onEditorAction once for ACTION_DOWN and once for ACTION_UP. Both calls pass the null check, so keyWord is set and refreshData runs twice. That means a duplicate reload and a possible flicker or doubled request.

I'll keep the condition as it is and also require keyEvent.getAction() == KeyEvent.ACTION_DOWN for the UNSPECIFIED branch. SEARCH with a null event still triggers. The key-up event now falls through to the return false path, like other unhandled actions. I'm filtering on down rather than up so the search fires as the key is pressed. The same check goes into DefeatedCustomerFragment and SaleCustomerFragment, which have the same listener. A test should check that Enter down-then-up refreshes once, that SEARCH with a null event refreshes once, and that up alone does nothing.